A new game should begin on the map chosen at the music prompt (game state 6), and later new games started in the same session should keep that choice. Today the reset for a new game leaves the current stage and map index untouched, so a fresh game can open on whatever map was last loaded.

The reset routine in GameFlags clears gold, fame and Options.currentItem, but it never sets GameScreen.stage or GameScreen.stageIndex. A new game therefore probably inherits whatever map the previous session or game loaded. I want one place that remembers the starting stage: a static field in GameFlags with a default of 7. The prompt in state 6 writes to it, and the reset copies it into GameScreen.stage and sets stageIndex to 0. I put it in static state, and not in a local of the prompt handler, so later new games reuse the same choice without asking again.

The prompt handler in GameScreen still needs to set the field. The tests expect that answering 是 there gives stage 0. They should check that a new game from an empty slot reaches the field with GameScreen.stage and stageIndex both 0. They should also check the map title, the map id, and the leader's start position.